Playlist loading and expansion in the playlist manager misreport what happened. When a loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading when it actually failed. When expansion is cancelled, the code keeps going after broadcasting the cancellation error. On a successful expansion, AudioService receives the unexpanded base playlist, so playback never sees the expanded tracks. Failures should be reported as errors, cancellation should stop processing, and AudioService should get the expanded playlist.

In the load path, a loader that completes sets LOADED or STALE, and a loader that throws ends in the catch blocks: NOT_FOUND for a FileNotFoundException, ERROR_LOADING otherwise. A loader that reports `isFailed()` without throwing returns null and leaves status at LOADING. The comment at the broadcast site even lists LOADING as a possible reason for "not loaded". That is misleading. I'll add a branch that sets `statusIfFailed` when `loader.isFailed()` is true, which per the comments should be ERROR_LOADING. A cancelled loader still leaves status at LOADING, and that is intended. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the else branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the post-expand cancel check and the result handling. That can mean a second error broadcast, or a later status overwriting CANCELLED_EXPANDING. Returning right after the first broadcast is the smallest fix, and it fits what the branch means: nothing expanded, so there is nothing more to do. The late-cancel check after expand stays as it is, so a cancel that arrives during expansion still wins.

`AudioService.onPlaylistExpanded(base)` passes the pre-expansion playlist, which defeats the point of expanding. It should get `playlist`. I should probably check that AudioService's handler expects an expanded playlist and does no expansion of its own.

Tests should pin down four things. A failed non-throwing loader gives ERROR_LOADING in the broadcast status extra. A cancelled loader still gives LOADING. A cancelled expansion sends exactly one error and leaves status at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded object.